The lifecycle adapter for AppOpenManager is hard to read and maintain. It is built on short, unclear lifecycle types and reaches into the call logger's internal map by hand. We want it written against the standard androidx.lifecycle adapter contract, with the usual event and logger types, so it reads like ordinary lifecycle code. It should keep forwarding only ON_START to onStart, once per event.

Right now the adapter implements an interface named `f` and overrides a method `a(i_2.b_2, boolean, lh0)`. It ignores any-event calls. On ON_START, if a logger is present, it reads an Integer mask for "onStart" from the logger's raw `b` field cast to Map, sets bit 1, and skips the call if that bit was already set. AppOpenManager is moving to LifecycleObserver with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and registers through ProcessLifecycleOwner, so the adapter has to match. That means implementing GeneratedAdapter and overriding `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. The new signature takes an owner argument that the old one lacked.

I could keep the hand-written mask logic and point it at the new logger, but MethodCallsLogger already offers `approveCall(name, mask)` with the same read, test and set behaviour. I'll use that and negate its result to get `alreadyCalled`, keeping the early return. The any-event short-circuit and the null-logger path stay as they are. The Map import probably becomes unused and should be checked. A test should confirm three things: ON_START calls onStart once when two calls share one logger, other events and onAny=true do nothing, and a null logger always forwards.